Ace-level updates arriving over the socket do not reliably reach the signed-in player's profile or the ace-level callback. The payload's userId is compared against a profile field that probably does not carry the same identifier, so the match can fail and the update is dropped. Socket-driven logouts ("logout#" and "RF#") should also go through the same logout routine that the API-failure paths now use, so every forced logout behaves the same way. Both fixes keep the profile accurate and sign-out handling consistent.

When a profile update arrives, the decoder applies aceLevelName, and aceLevel when a level object is present, only if the cached user profile exists and getUserId() equals the payload's "userId", ignoring case. The payload's "userId" probably holds the profile's document identifier, not the value returned by getUserId(). If so, the comparison fails for the player's own updates and the ace-level change is silently ignored. I will compare against getDocumentId() instead. I will keep the null check on the profile, the case-insensitive match, and the behaviour where currentAceLevel stays 1 when no aceLevel is sent.

The "logout#" handler and the "RF#" handler both call processLogout2 and then notify the platform listener. The same call is being switched to processLogout in CommunicationHandler's silent-login failure path and in the KYC and gift-voucher API clients, so the socket paths should follow. The RF guard that skips the forced logout while the home activity is in front stays as it is, and so does the onLogout notification with its "socket_logout" and "socket_rf" tags. I still need to check that processLogout accepts the same (Context, String) arguments and does at least the clean-up that processLogout2 did, and whether any other callers of processLogout2 remain elsewhere.

A test should feed a profile update whose userId equals the document id in different letter case, and one whose userId does not match. It should assert that only the first updates aceLevelName and aceLevel. It should also send "logout#" and "RF#" lines and verify processLogout runs. For "RF#", it should verify processLogout is skipped while the current activity is the home activity.